The comments above the specials section of BoostsScreen no longer match the code. They name an Idle state as the one without a leading spacer, and nothing explains that Offline is the normal loaded state. Readers need accurate comments so they do not misjudge how the list renders.

BoostsScreen switches on uiState.specialsDataState. The comment before the `when` says every state except Idle starts with a spacer item. The branches I am working with are ViewState.Error, ViewState.Offline and one that shows SpecialsEmptyContent. Each of these begins with SpacerItemLambda, and none is called Idle. The state that skips the spacer is Empty, which means the user has not signed in or has no store yet. I will name Empty in the comment and give that short meaning, so nobody looks for an Idle branch.

The Offline branch is more misleading. The name suggests a connectivity failure, but the view model sets it once the specials have loaded. It is really the success path, so I will add a one-line comment on the branch saying so. Renaming ViewState.Offline would be clearer, but that type probably reaches into the view model and other screens, so I am keeping this to comments. The stale stampJob mention in SpecialsFragment, which should say activeJob, gets the same fix. Runtime behaviour is unchanged, so no new test is needed.